Screens that react to server response codes, such as a blocked or deactivated account, a wrong, reused or invalid password, an invalid token, missing data or no clovers left, cannot use those codes as constants. Every check has to go through a getter, which is clumsy and rules out switch statements. Callers need these specific codes directly, while the rest of the code table stays internal.

Right now every code in Code is a private static final int. The class comment tells callers to compare through the getters, and ResponseObject, for example, reads UNKNOWN as Code.INSTANCE.getUNKNOWN(). That is fine for a single equality test. But a getter call is not a constant expression, so it cannot serve as a switch case label. Response handlers that branch on several outcomes probably end up as long if/else chains. I make public the codes that callers actually branch on: NOT_DEFINED, UNKNOWN, DATA_NOT_EXIST, INVALID_TOKEN, BLOCKED, DEACTIVATED, the three password codes and NO_CLOVER. I also drop the sentence about the fields being private, because it would no longer be true.

I don't open up the whole table. INSUFFICIENT_BODY_DATA, DATA_EXIST, FOLDER_EXIST, ALREADY_JOINED, EMAIL_ALREADY_VERIFIED and LIMIT_LIKE_COUNT stay private until something needs them, which keeps the public surface small. The existing getters keep working, so current callers like ResponseObject need no change. The handlers that want these codes probably need rewriting to use them. The values themselves don't change, and the comment says they are unique, so switch statements over them won't get duplicate case labels. A test should pin each exposed value to the number it has now and check that the values are unique.